When the TV drops the link on its own, the app never learns it: the read loop ends quietly and the connection still looks connected, so nothing updates and reconnecting can break. A fast connect can also be reported as connected and then flip back to "connecting". I want TV-side closes reported as a disconnect, and the connect state kept correct.

Right now the callback's readLoop reads packets until the stream ends or throws. It then prints any IOException and returns true. Nothing tells the rest of TvConnection that the link is gone, so state stays as it was. I'll call disconnect() when the loop ends, but only if so.isClosed() is false. If the socket is already closed, our own close() did that and has already reported it, and a second notification would be wrong.

In connect(), the field is set to CONNECTING only after socketClient.connect. If onConnected fires before connect returns, that late assignment overwrites it. Setting the field before starting the connect fixes this. At the same time I'm moving to the renamed socket-client API: write becomes send, and the read hook becomes interceptRead. Every listener has to follow, including the ADB ones. Tests should check that a TV-side close gives exactly one disconnect, that a local close does not give a second one, and that an immediate onConnected leaves the state at connected.